After the device reboots, the boot receiver crashes or quits before it reschedules anything, because its injected settings are never filled in. Its scheduled alarms and alerts then stay lost until the app is opened again. The receiver should get its settings from the app's existing dependency graph when a broadcast arrives, so that rescheduling after boot works again.

BootReceiver carries @AndroidEntryPoint and declares @Inject lateinit fields for WeatherPrefs and AirQualityChangeScheduler. Nothing fills them before onReceive runs, the way a generated Hilt receiver base would. So the first read of settings throws UninitializedPropertyAccessException, and the reschedule work launched on the IO scope never happens. The app's graph is the hand-written AppComponent, which already exposes settingsRepositoryProvider. I'll fetch that provider through EntryPointAccessors.fromApplication and assign settings myself at the top of onReceive. It runs before the action check, so an intent without an action still returns early, only after injection.

This receiver reads nothing but settings, so I'll fill only settings and leave alertWorker alone. I'll make alertWorker internal. I'll guard with ::settings.isInitialized so a second call, or an instance that somehow was injected, isn't overwritten. I still need to check that the application's component really is this AppComponent, or the cast in fromApplication fails. I also need to confirm that the other @Inject fields are never touched on the boot path. A test should deliver BOOT_COMPLETED to a plain BootReceiver instance and check that settings is read without throwing and that rescheduling is started.